When the weather service sends back an error reply, the home screen's weather callback fails because that reply carries no results. The weather should stay as it was instead. Separately, when a banner title is present, the banner divider stays hidden but should be visible together with the title.

The weather success callback parses the JSON into a HomeWeatherBean and calls results.get(0) straight away. An error reply has no results, so getResults() probably returns null, and the callback throws a NullPointerException inside success. The test side routes errors into an RxJava error handler, so a crash like this would likely surface there. I want to return early when results is null and leave the weather views untouched. I don't want to go further and guard empty lists here: the existing comment already says an empty results or weather_data list throws IndexOutOfBoundsException, and this fix covers only the null case of an error reply. The test should send an error body from the weather route, confirm the request was made, and assert that no error reached the handler and the home screen looks the same.

In the banner branch, the else path runs when a title exists. It shows the title but sets vw_banner to GONE, which matches the no-title branch and looks like a copy slip. I'll set it to VISIBLE there so the divider appears with the title. The test could check vw_banner's visibility when a title is supplied.